The v3 UDDI client's exception handling asks the unmarshaller factory for its unmarshaller using a hard-coded "3.0" string literal. The version identifier should come from the project's shared definition instead, so it cannot drift from what the factory and the rest of the code use.

When UDDIException builds its DispositionReport from a fault element, it calls UnmarshallerFactory.getUnmarshaller("3.0") and then wraps the result of unmarshal(element). The literal "3.0" duplicates knowledge that probably belongs in one place. jeus.uddi.util.Constant seems to carry the version identifiers. If the factory's key or the constant ever changes, this call site would silently stop matching. It would then either get the wrong unmarshaller or none, and the disposition report would fail to build.

The fix is to import jeus.uddi.util.Constant and pass Constant.UDDI_VERSION_V3. Before relying on that, I need to confirm the constant's value is the same string "3.0" the factory expects. Otherwise behavior changes. It is also worth checking for other "3.0" literals in the v3 client that should get the same treatment, though that is optional here. A test only needs to show that turning a v3 dispositionReport element into a UDDIException still yields a populated DispositionReport.